Refused network requests for the version check and user registration are retried endlessly instead of giving up. Once that is fixed, the tests need a simple local endpoint that rejects every request and counts attempts, so they can confirm the retries stop.

The retry policies in Home and SplashScreen have empty retry methods, so Volley never passes the error on. I am making them throw after the allowed retries. To check this I need something real for Volley to call. The tests already point the "domain" preference at a local server. What they lack is one that always says no and records how often it was asked. Both HomeTest and SplashScreenTest need the same thing, so I will put it in TestSupport next to waitFor and idleFor rather than copy it into each test.

I will use the JDK's HttpServer, bound to localhost on port 0 so the OS picks a free port and the test reads it back with getAddress. The handler answers 403, which Volley retries, so each attempt reaches the retry policy. Its body is "no", matching the two-byte length passed to sendResponseHeaders. The handler runs on a server thread, so the counter is a caller-owned AtomicInteger. The caller also stops the server. The tests should pin exactly four hits, one first try plus three retries, and then confirm no further request arrives after a short wait.